Starting location through the AMap helper crashes the app when the user has not yet accepted the AMap privacy terms: creating the location client throws at that point. Starting a single fix or continuous location should not bring the app down in that case. It should simply not start, and the caller should get nothing back. Separately, the driver preference import needs to follow that class's move to its new package.

Today startSingleLocation and startContinueLocation each create a client with new AMapLocationClient(ClientApp.getInstance()) when the caller passes null. That constructor now throws when privacy consent has not been given, and nothing catches it, so the exception reaches the caller. I'll move the construction into one private helper that catches Exception, prints the stack trace and returns null. Both start methods then return null early instead of configuring options or calling startLocation. A client passed in by the caller is used as before. I'd rather do this than add a throws clause, because that would push handling onto every call site. LocationService does the same kind of catch-and-return around its own client.

The catch is broad, but I only expect the consent failure there. Callers now get null back when no client could be made. They probably already handle null, since they pass null in the first time, but I still need to check that they don't dereference the returned client. stopSingleLocation should also tolerate null, and I should check that. The DriverPreference import changes to com.zalnonix.utils.preference. A test should show that without consent both start methods return null without throwing, and that with an existing client the same instance comes back.